AnchorInfoActivity, the anchor's profile screen, no longer fits the code around it. It overrides a setup hook that the base fragment activity no longer declares. It casts the avatar view to an ImageLoader type that is gone from the project. It reports pause and resume analytics through unclear single-letter calls on the umeng package. The screen needs to build against the current base class, image API and analytics API, and to keep showing the anchor's avatar and reporting the "anchorPage" visit.

Right now initViews() does the setup: it calls setContentView, reads userId from the "common_key" extra and calls initHandlers. That override no longer matches the base class, which other activities now implement as initContentView() and initFragments(), for example ClipImageActivity. I'll move the body into initContentView() and leave initFragments() empty, because this screen hosts no fragments. I'm assuming the base class calls initContentView before anything that needs the views, like other subclasses do. That order still needs a look.

For the header avatar, the current code casts query.find(R.id.header_iv) to com.query.ImageLoader and calls loadImage(url, true, true). I'll drop that import and call image(...) on the query result with the same three arguments. I still need to check what those two booleans mean on image() so the avatar is cached and faded the same way. For analytics, the onPause call f.a(this) becomes MobclickAgent.onPause(this). The onResume call becomes MobclickAgent.onEvent with the same "anchorPage" and "主播个人页" strings. The comment asks for each pause report to pair with a resume report. The resume side now sends an event, not a resume, so I should confirm that pairing still holds. A useful test opens the screen with a known anchor and checks three things: the avatar loads, the title reads nickname + "的直播间", and pause/resume do not crash.